Several classes in the mod write Minecraft types inline by their fully qualified names instead of importing them. ForgottenGolem's floor check spells out the whole path of the empty block getter. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is plain imports, with no change in behaviour.

In ForgottenGolem, validFloor accepts a state that is not air, has an empty fluid state, and whose collision shape is a full block. The full-block test queries the shape through net.minecraft.world.level.EmptyBlockGetter.INSTANCE at BlockPos.ZERO, written with the full package path. Every other Minecraft type in the file is imported, so this one line reads oddly. It is part of a wider tidy-up. CrystalCrab, WallCrystalBlock, BuddingYellowCrystalBlock and NythoriaEcoBlocks carry the same kind of inline names, such as PickaxeItem, EquipmentSlot, Rotation, Fluids and BlockItem.

The fix is to import EmptyBlockGetter next to the other net.minecraft.world.level imports and use the short name. I am not adding a static import or a shared helper, because an ordinary import matches the existing style. Nothing changes at run time. The condition, the getter instance and the position all stay the same, so a compile check is the real test. Any golem spawn-floor tests should still pass as before.